The order pay success screen's view binding requires more views than the screen uses. Besides the next-main button, next-order button, toolbar include and pay-money text, `bind` also looks up `btn_next_main`, `btn_next_order`, `include_title` and `tv_pay_money`. These look like second copies of the same four views under other IDs. If any of them is not in the inflated layout, binding fails with "Missing required view with ID" and the screen cannot open. The binding should require only the views the screen really has, so it opens reliably. Several other screens' bindings have the same problem.

Right now `ActivityOrderPaySuccessBinding` keeps two sets of fields for one small screen. There are `nextMainButton`, `nextOrderButton`, `toolbarBinding` and `payMoneyText`, and then `btnNextMain`, `btnNextOrder`, `includeTitle` and `tvPayMoney`. They have the same types: two `MaterialButton`s, an `IncludeToolbarBinding` and a `TextView`. After `bind` resolves the first four, it looks up `R.id.btn_next_main`, `R.id.btn_next_order`, `R.id.include_title` and `R.id.tv_pay_money` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, which then throws a `NullPointerException` naming that ID.

The cause is probably that the layout only defines the IDs behind the first set. So the second set stands for views that don't exist, and every bind of a real layout fails on the first of those lookups. One option is to make the extra lookups optional and mark the fields nullable. I'm not doing that. It would keep two names for the same thing and leave callers unsure which one to use. The fix is to drop the four extra fields, their constructor parameters, their assignments and their lookups. Then the constructor takes only the root plus the four real views, and `bind` passes exactly those.

Some edge cases stay as they are. The `missingId` path still reports a failing lookup for any of the four remaining views. The root is still cast to `LinearLayout`. Any caller that reads `btnNextMain`, `btnNextOrder`, `includeTitle` or `tvPayMoney` will stop compiling. I still need to check the pay success activity and point it at `nextMainButton`, `nextOrderButton`, `toolbarBinding` and `payMoneyText`. The same pattern shows up in the WeChat bind, progress payment and withdrawal record bindings. Their extra `includeTitle`, `etCode`, `emptyView`, `recyclerView` and other fields get the same removal, and their screens also need checking for references.

A test should inflate the pay success layout and call `bind`. It should confirm that no exception is thrown and that the four remaining fields are non-null. I'd run a similar inflate-and-bind check for each of the other affected screens.